Several test classes each define their own private helper for reading a TextView's text by id, from a view or an activity, or cast and call getText inline. The copies are identical and drift easily. The tests should share one common way of reading text.

WalletTest keeps two private static overloads of text. One casts findViewById to TextView and returns its text as a string. The other, taking an Activity, passes its window's decor view to the first. ProfileInfoTest carries the same pair, and MainTest has a View-only copy. Other tests, such as LoginTest and PayPasswordTest, write the cast and getText chain inline. TestSupport already holds the shared helpers click, await and awaitToast, so the text overloads belong there as public static methods with the same signatures. Each test can then use a static import.

In WalletTest the work is small. I delete both private overloads and add a static import of TestSupport.text. Existing callers keep compiling because the signatures and behaviour stay the same. Once the local copies are gone there is no name clash with the import. Activity, View and TextView may still be needed elsewhere in the class for other helpers such as click and started, so I leave those imports alone. The behaviour is unchanged, so the existing Wallet tests passing is the check.